The betting game-detail subcomponent no longer builds. Several members it reads from the app component, such as the crash handler, game cost, max ads, ads quit reason and scratch card id bindings, plus the helper used to build LevelBadgeUtils, go by names the app component does not seem to expose any more. Other activity subcomponents have the same mismatch. I want the betting game-detail screen to wire up its dependencies against what the app component provides today. Each dependency should reach the same place as before, so the screen, its popups and the launcher get the objects they expect.

This subcomponent builds its graph in two places. initialize() creates gameLauncherProvider and rawGratificationProvider through their factories. The inject methods for BettingIapPopup and GameDetailActivity then pull properties off the app component one by one. createLevelBadgeUtils() also builds a LevelBadgeUtils directly from app component helpers. Every one of these reaches into appComponent by field or method name, so a mismatched name stops compilation for the whole class.

The mismatches appear to be naming only, not structural. The crash handler seems to be exposed as crashlyticsHandlerProvider, not crashlyticsHandler. Game cost, max ads and scratch card id seem to drop the "Provider" suffix and become gameCostProperty, maxAdsProperty and scratchCardIdProperty. The quit-reason binding seems to be adsQuitReasonProvider. The suffix convention on that component is plainly inconsistent, as the existing comment about initiateSourceProperty admits, so I can't go by pattern. I have to check each name against the app component itself. The sibling subcomponents show the same drift in their view-model maps, for example bettingIapPopupViewModel becoming bettingIapPopupViewModelProvider. That suggests one pass over every subcomponent, not a local patch.

I could add alias fields on the app component under the old names, or rename its fields back. Either one would leave two names for the same binding, and the other subcomponents are already moving to the current names. Pointing this class at the names that exist keeps one convention across all of them. So I'll change only the references here and leave the app component alone.

The risky spots are the two long factory calls. The comments say GameLauncher_Factory.create receives gameFeatureFlagging for two consecutive parameters. They also say many arguments share the Provider type, so a swapped argument would still compile. I'll edit names strictly in place and keep every position, the duplicated gameUtilsComaFeatureFlaggingProvider, and the raw cast on activityProvider. Ordering in initialize() has to stay the same too. gameLauncherProvider depends on networkHandlerProvider and activityProvider, and rawGratificationProvider takes gameLauncherProvider by value. I'll also keep each cast in the inject methods, for example MaxAdsProperty and GameCostProperty. The new fields should produce the same types, so those casts should still hold, though a cast is only checked at run time and cannot confirm I picked the right binding. createLevelBadgeUtils is the one case that goes beyond suffix drift. The scratch-card argument probably now comes from createScratchCardViewModel(), and I need to confirm that LevelBadgeUtils' first constructor parameter accepts what that returns. warningDataRepositoryProvider in the launcher call also still needs a look against the app component.

Beyond this class, the other activity subcomponents need the same treatment. That includes the video-player, all-players-left and real-reward components, plus any others that build the view-model map or GameLauncher. Fixing only this class would leave the build broken elsewhere.

Compiling is the first check, but because the arguments share types it doesn't prove the wiring is right. A test should inject a GameDetailActivity and a BettingIapPopup through this subcomponent. It should assert that the max ads, game cost, quit reason and scratch card id properties are the app-scoped instances, and that GameLauncher receives the crash handler and game cost in the right slots. It should also check that createLevelBadgeUtils returns a working LevelBadgeUtils bound to the current activity.